The application class is now `DemoApplication`, not `App`. Activities such as AmazingLessonActivity still import `com.oblatra.xwjk.App` and call `App.getInstance().addActivity(this)` in `onCreate`, so they no longer compile. They should register through the current application class, so the project builds and activity tracking keeps working.

In `onCreate`, AmazingLessonActivity calls `super.onCreate`, then registers itself with the application singleton through `App.getInstance().addActivity(this)`, then sets its layout and calls `initView`. The application class it imports, `com.oblatra.xwjk.App`, is being replaced by `com.oblatra.xwjk.DemoApplication`. So this import and this call have to follow the new name. The fix is a plain rename of both the import and the `getInstance()` call. I am not adding a wrapper or alias for `App`, because every activity already uses the same single-line registration, and matching it keeps them consistent.

The same edit applies across the other activities, including DocInfoActivity, TaskActivity, SportActivity and AppointmentDetailsActivity. I should search the project for any leftover `App.` references, including the manifest's application entry. I also need to confirm that `DemoApplication` exposes a static `getInstance()` with an `addActivity` method. A build plus launching this screen is the real check that registration still happens before `setContentView`.